Once a user logs in, reminders for her open diary forms should be scheduled without further prompting. When the first reminder fires, a notification should appear, and tapping it should bring the form list back. Which forms qualify depends on the user's role, and that role should come from the user's subject, not from her primary enrollment. The reminder test should cover this flow from login to notification and stop there. Checking that reminders are cancelled once a form is completed is no longer part of this test.

Right now `FormReminder` builds its list by going through `getForms(subjectId, true)`. It keeps a form of type `FormType.None` only if `isSubmittableBy(userRole)` is true, and it takes that role from `currentUser.findPrimaryEnrollment()`. I want the role to come from `currentUser.findSubject()`, which lives in the same `app.navigation` helpers, so the role matches the subject whose forms are being listed. If that lookup comes back null, `userRole` is null just as before. How `isSubmittableBy` treats a null role is something I still need to check.

`FormReminderTest` currently does two jobs. It checks that reminders are scheduled after login and that they lead to a notification. It also reads the form ID out of the first alarm's saved intent. Then it loads the form through `FormRepository`, posts a `FormCompletedEvent` on `EventBusFacade`, and waits until no alarm carries that ID. I am narrowing the test to the first job and renaming it `remindsOfTheFormsOnceLoggedIn`. That lets me drop the `FormRepository`, `EventBusFacade` and `FormCompletedEvent` imports, the form-ID extraction, and the last clause of the comment about cancellation. If cancellation on completion still needs coverage, it probably belongs in its own test. I would not simply delete it without checking whether something else already covers it.

The test that remains should still pin down the whole flow. It grants `POST_NOTIFICATIONS`, goes home, and waits until `scheduledAlarms` is non-empty. It then fires the earliest alarm by `triggerAtMs`, asserts that a notification is shown, and sends its `contentIntent`. Finally it checks that the next started activity is `MainActivity`. The closing `FormFixtures.awaitEventHandlers()` stays so that pending handlers settle before teardown. Any other callers of `findPrimaryEnrollment` are worth a look too, in case they have the same role mismatch.